The fixed-push detail page crashes or shows nothing when Android recreates it after process death or a configuration change such as rotation. The push it displays is only kept in an instance field, so a system-recreated fragment has no push to show. The page should restore the same push after recreation so users can keep viewing the details without a crash.

Right now newInstance builds the fragment and assigns the PushEntity straight into the private push field, and initView reads that field when onCreateView runs. When the framework recreates the fragment, it calls the no-arg constructor and restores only the arguments bundle. The field stays null, so the view code probably hits a NullPointerException or renders nothing. The fix is to carry the push in the fragment arguments, since those survive recreation. PushEntity might not be Parcelable or Serializable, so I'll serialize it to JSON with Gson under a "push" key. That avoids touching the model class, which I'd otherwise have to check.

In onCreateView, if push is null, I'll rebuild it from getArguments(). On first creation the field is already set, so newInstance keeps the fast path. One caveat is that Gson round-tripping depends on PushEntity's fields deserializing cleanly, which still needs a look. The field comment should describe the new source too. A test should recreate the fragment, for example with FragmentScenario.recreate, and check that the push details still display.